The class in `handlers` named `ColorClickHandler` has nothing to do with colors. It holds three unrelated things, picked by `kind`: disk-cache entry files, the GDT app-dialog click listener, and screen DisplayMetrics. The misleading name confuses anyone reading the cache, memory-sizing or GDT code. Give it a neutral name that matches what it actually holds.

The class holds three things, chosen by `kind`: 0 for a disk-cache entry's files, 26 for the GDT app-dialog click listener that records the chosen button, and 28 for DisplayMetrics. It keeps `value`, `files` (set only when the value is a File[]) and a volatile `choice` that starts at -1. Splitting it into three classes is what the shape of the code suggests. That would mean touching DiskStore's return type and how DiskLruCacheAdapter reads `files`, and it would also touch the listener contract. A rename to `ValueHolder` in the same package is the smallest fix that removes the misleading name. Its behavior, fields and the AppDialogClickListener interface all stay as they are.

Every reference has to follow: the import and the `new ...(26, handler3)` call here, DialogTask, DiskStore.get, DiskLruCacheAdapter and MemorySizeCalculator.screenDimens. Other callers probably exist and still need a look. A compile plus the existing cache and dialog tests should be enough to confirm that nothing changed in behavior.